The image loading helper and its listener call Universal Image Loader through single-letter names like f, g, a and b. These are unreadable, and they will break as soon as they stop matching the library's real API. The helper should use the library's documented public API instead. The behaviour must stay as it is: RGB_565 bitmaps, memory and disk caching, and no loading for empty URLs.

Right now getDisplayOptions creates an object of type f and calls a(Bitmap.Config.RGB_565), a(true), b(true) and then a() to build it. displayImageWithListener calls g.a().a(url, imageView, options, listener). The code and its comments suggest that f is the options builder, g is the loader singleton, the two boolean setters are memory and disk caching, and the listener methods are started, cancelled, complete and failed. Nothing in the names says that, though, and overloads that differ only by parameters make mistakes easy. I'm mapping each call to its public counterpart: DisplayImageOptions.Builder with bitmapConfig, cacheInMemory, cacheOnDisk and build, and ImageLoader.getInstance().displayImage. Wrapping the odd names again would only hide the problem, so I'm not doing that.

SimpleImageLoadingListener has to move to ImageLoadingListener together with this, using onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. Subclasses that override the old a/b methods probably need updating too, and I still need to search for them. The StringUtils.isEmpty guard stays, so empty URLs still leave the ImageView as it was. A test should check that the built options report RGB_565 and both cache flags set, and that an empty URL never reaches the loader.